The shared payment test setup prepares the application context and the router but never prepares the toast helper. Pay-flow tests that end up showing a toast can therefore fail in setup rather than on the behaviour they check. Tests need to cover these paths too, including the cashier-choice scenario in its own test class.

Right now PayTestSupport.start() calls CommonUtils.setApplication and Router.init with the Robolectric application, then starts the BackendServer. ToastUtils is never given the application. Any code path the tests drive that shows a toast probably relies on that initialisation and breaks under the harness. This matters more now that the experiment/cashier-choice test is moving out of PayEntryTest into its own PayCashierChoiceTest, and other redirect tests are appearing. The redirect/fallback paths may toast on failure. I still need to confirm which path actually calls ToastUtils.

I'll fix it in the shared support rather than in each test class. start() is the single entry every pay test uses, so one ToastUtils.init(RuntimeEnvironment.getApplication()) call there covers them all. I put it right after setApplication, before Router.init and backend start, so anything triggered during startup already finds it. Test-wise, the moved experimentChoosesNativeElseWebCashier should run cleanly from its new class. Its checks stay the same: CashierNativeActivity for experiment 1, MinorAntiPayActivity carrying "cp-2" for experiment 0.